Constructing a backup manifest, or its tables summary, only works with ArrayList arguments. Callers that already hold other List implementations, such as typed lists returned by repository helpers, must copy them into an ArrayList first. Both constructors should take any List.

The BackupManifest constructor takes its file summaries as an ArrayList<FileSummary>. The nested TablesSummary constructor takes its four ItemSummary lists (xinxinian, todos, topics, tags) as ArrayLists too. TablesSummary stores the lists as passed, without copying or null checks. Nothing in these constructors needs ArrayList-specific behaviour, so the concrete parameter type only forces callers to convert. Some of them now work with plain typed Lists, like the List<Entry> and List<Todo> that EntryRepository returns.

I'll widen the parameters to List, and keep the "stored as passed" contract rather than adding a defensive copy. The fields must accept List as well, so I need to check their declared types and any getters that still return ArrayList. An unmodifiable list could now end up stored in TablesSummary, so I'll check whether anything later mutates these fields. Existing ArrayList callers still compile. A test should build a manifest from non-ArrayList lists, such as List.of, and confirm that the same list instances are kept.